In the gallery attachment fragment, sending a picked or captured image or video to the host chat works. The problem is that the same "try ChatScreen, fall back to GroupChatScreen" block is copied wherever a file is uploaded: the gallery pick results, the camera video result (both paths), and the camera photo result. Each copy has to be kept in step by hand, so a fix made in one spot can easily miss the others. Please fold this into one place per media type. Upload behaviour must stay exactly the same for both one-to-one and group chats.

Right now every upload site in the fragment has its own try/catch. It casts `v.context` to `ChatScreen` and calls `uploadVideoMessage` or `uploadImageMessage`. If that throws, it casts to `GroupChatScreen` and makes the same call. There are two copies in the gallery-pick handling, one video and one image. There are three more in `onActivityResult`: the `siteToPin` video path, the `filePath` camera video, and the captured image. That makes five near-identical blocks. Only the method name and the file variable change between them.

The fix is to extract two small private helpers, `uploadVideo(file)` and `uploadImage(file)`. Each one holds the existing try/catch unchanged, and every call site becomes a single line. I could have merged them into one helper that takes a media-type flag. But the two upload methods are distinct calls on each host, so two helpers read more clearly and keep the call sites obvious.

I'm deliberately not touching how the host is resolved. A type check with `is`, or an interface that both screens implement, would be cleaner than catching a cast exception. That is a separate change, though, and it would touch the activities too. Here I only want the duplication gone, with identical behaviour.

Behaviour needs care around the surrounding logic, which stays outside the helpers. Each site keeps its own guard before calling: a picked video still uploads only when the file is non-null and exists, and a picked image only needs a non-null file. For the camera video, `filePath` is still cleared before the existence check. The `ImageModel().setImage` calls and the log lines stay where they are. One subtlety remains: the catch is broad (`Exception`), so an exception thrown inside `ChatScreen.uploadVideoMessage` itself also triggers the group cast. That would then fail with a ClassCastException. This quirk already exists and moves unchanged into the helpers. The helpers reference the fragment's `v`, so they have to be members of the fragment, and `File` needs to be imported if it isn't already.

For tests, the thing to pin down is that uploads from this fragment still reach the right host. With a `ChatScreen` host, a picked or captured image and video should call the one-to-one upload methods. With a `GroupChatScreen` host, they should reach the group methods. Existing chat tests probably cover the one-to-one send path, but the attachment flow from this fragment still needs a look to see whether anything exercises it.